The withdrawal list request names its two String parameters `type` and `alipayNo`. Callers actually pass a start row and a page length. The names should match what they carry, so the paging values are not confused or sent in the wrong position.

Right now `requestWithdrawList(String type, String alipayNo, ...)` passes its arguments to `getService().listWithdrawals(alipayNo, type)`, so the second parameter goes first. The doc comment states that reversed mapping in terms of alipayNo and type. The contract interface has its own mislabel: it names the parameters `statusId` and `page`, yet its comment mentions `getStart()` and `getPageSize()`. So these values are paging values. The repository's names are misleading and don't even agree with the interface's.

I'll rename the parameters to `start` and `length` in both the interface and the repository. The call order stays the same, with length first and then start, and the comment will describe it with the new names. I won't reorder anything to make the signature line up with the service. That would change what every caller has to pass. The interface comment also notes that `getPageSize()` returns an int, so callers still convert it to a String, and that doesn't change here. A test should check that `listWithdrawals` receives length first and start second.